The add-ons screen no longer fits the reworked shared recycler-list code. The common list base now exposes its adapter and UI parameters in a different form, and the item divider's constructor no longer accepts the argument names this screen passes. Other list screens are being moved onto the same API, and this one has to follow so the module builds again. Nothing should change for users. Separators, check boxes for extras, radio buttons for vehicle size, the confirm button label and the thin black-20 divider under rows should all look and behave as they do today.

Right now this fragment goes through getAdapter() everywhere. It uses it in getItemViewType, when the list is filled in onViewCreated, in the separator holder's label binding, and in both the check-mark and radio holders, for lookup and for change notifications. The divider is built with named arguments height and color, and color is read through getUiParams(). The shared list base and the divider class are changing shape, so these calls no longer match what the base offers. The fix is to move this screen onto the current form.

For the adapter, I switch every access to the adapter property. That includes the fragment.adapter calls in the static-style onItemClicked helpers, which take the fragment as a parameter. Behaviour does not change: the same getItemByIndex, notifyItemChanged and notifyItemRangeChanged(0, itemCount) calls run on the same object. One thing I still need to check is how a bare adapter resolves inside the inner ViewHolder classes. They are inner classes of the fragment, but they also extend the base ViewHolder. I want to be sure adapter binds to the fragment's list adapter and not to some member on the holder or RecyclerView.ViewHolder. If it binds wrongly, getItemByIndex would either fail to compile or read the wrong source.

For the divider, I pass the arguments by position instead of by name. Other call sites in the project use quite different parameter names for this class, so positional arguments tie this screen to the parameter order and not to a particular set of names. The old call gave only the height and the colour and left everything else at its default. So I pass 0f for the first two values, then the small divider height, then uiParams.black20. I am assuming those leading two values are spacing or padding that defaulted to zero. I need to confirm that against the class, because a wrong default here would shift the divider without any error.

The colour now comes from the uiParams property instead of getUiParams(). Inside the holders' updateUI methods I leave the local val uiParams = getUiParams() as it is. That code sits in a different scope from the decoration. It still needs a look to make sure it compiles against the reworked base, but I am not changing what it reads.

I am not touching the edge cases in the click handlers, and they must keep working. The check-mark tap removes the option from otherAddons if it is already there and adds it otherwise, then rebinds only that row. The radio tap returns early when the option is not available, so the current vehicle size stays selected. Otherwise it sets AddOnsObject.vehicleSize and rebinds every row, because the row that was selected before can be anywhere in the list. Both handlers read bindingAdapterPosition at the moment of the tap, and that stays the same too.

A test should pin down three things. First, the divider keeps the same height, the same black-20 colour and zero for the two leading values. Second, getItemViewType still returns each entity's itemType, so separators and option rows get the right holders. Third, the click behaviour is preserved: toggling an extra updates otherAddons and the confirm button, tapping an unavailable size changes nothing, and picking an available size refreshes every row across the adapter's full item count.